The product-creation session decides how to serialize, validate and parse each attribute by comparing its target data type with bare integers 0, 1, 2 and 3. The key-to-type table uses the same literals. Readers have to guess what each number means, and a typo or a mismatch with the type definitions elsewhere would go unnoticed. I want every one of these places to use the project's existing named data-type definitions instead of raw numbers. Behaviour must stay exactly the same: string, integer value, decimal and array attributes are serialized, validated and parsed as they are today.

Today the session branches on `getTargetDataType()` in several places. When building the request map, type 3 is treated as a `List<AttributeValue>` and written as a JSON array string, and every other type goes through `toString()`. The sale-info builder does the same check for multi-select values. The validation method treats anything other than 3 as missing only when `selectValue` is null, and treats 3 as missing when it is null or an empty list. When restoring from JSON, 0 reads a string, 1 reads a long, 2 reads a BigDecimal and 3 reads a list of `AttributeValue`. The non-list check near the end copies the first element's required flag. Finally, the key lookup returns `Triple`s whose middle value is one of these same integers.

These numbers really are an enumeration owned by the product attribute model. The only hint to their meaning is a comment such as "Data type 3 holds a List<AttributeValue>". `ProductAttributeKt` already exposes named constants for them: `DataTypeString`, `DataTypeValue`, `DataTypeDecimal` and `DataTypeArray`. Using those ties this Java class to the single definition, so a reader sees intent and not a digit.

I am not introducing a Java enum or changing the type of `getTargetDataType()`. The getter returns a plain int, and the `Triple` carries an integer. Switching to an enum would ripple into the model and possibly into whatever Kotlin code consumes these triples. Referencing the existing top-level constants keeps every signature intact and makes the change purely a naming one.

The main thing to check before relying on this is the mapping itself. I need to confirm that `DataTypeString` is 0, `DataTypeValue` is 1, `DataTypeDecimal` is 2 and `DataTypeArray` is 3 in `ProductAttributeKt`. Any other assignment would silently change serialization and parsing. I also need to confirm how they are declared. I access them as static fields from Java, which works if they are `const val` or `@JvmField`. A plain `val` would require a getter call instead. None of the uses are `switch` labels, so compile-time constness is not strictly required, but it is worth knowing. The comments that still say "Data type 3" remain accurate as long as the array constant is 3.

The replacement has to be complete within this class. That means the request-map and sale-info serialization, both validation branches, all four parse branches and the non-list required-flag check. It also means every entry in the key table: `bizType`, `sendGoodsAddressId`, `supportOnlineTradeCopy`, `unitCopy` and `quoteType` map to the value type. `retailprice` and `subject` map to the string type. `attributes`, `color`, `size`, `priceRanges`, `skuInfoSpecification` and `skuInfoCount` map to the array type. The boolean third element in each entry is not touched. Leaving one literal behind would defeat the purpose, so I will search the class for any remaining comparison with a bare digit.

A test should pin down that behaviour is unchanged. It should check that the key lookup returns the same attribute type, data type and flag for each listed key. It should check that an array-typed attribute serializes to a JSON array string in the request map and is parsed back into a list of `AttributeValue`. It should check that long and decimal values round-trip through the parse branches. It should also check validation: an array-typed attribute with an empty list produces the "please choose" style message, while a non-array attribute with an empty string passes.